The club card and similar match-screen components take their click and selection callbacks as the project-specific m9.c_2 type. That ties callers to an unclear internal interface and makes them awkward to use with ordinary Kotlin lambdas. These components should accept a standard one-argument Kotlin function type for their callbacks, with no change in behaviour.

ClubCard stores its click handler in an m9.c_2 field named onClick, takes it as the third constructor argument, and reads it back into a local during composition. There it goes, together with other inputs, into the composer.f check that decides whether the remembered click task is rebuilt. The handler is only ever stored, compared for changes and eventually invoked with one value. So kotlin.jvm.functions.Function1 fits exactly, and the standard type is better than keeping the odd m9.c_2 name in public signatures.

I switch the field, the constructor parameter and the local in ClubCard to Function1 and import it. The same change is needed in the sibling components: SavedClubsContent, MatchMenuLambda, DispatchAction, SectionContent and MatchCardContent. Every call site that builds these components also has to pass a Function1. Places that cast a handler or a ValueMapper to m9.c_2 probably need that type to implement Function1 as well, and I still need to check that. Remembering should behave as before, since composer.f receives the same handler object whatever its declared type. A test should check that clicking a club card still calls the supplied lambda with the expected argument, and that the task is rebuilt when the handler changes.